The accessor that the order detail, child order detail and feedback detail screens use to reach the command service is called initGestureService(). Despite the name, these screens use it for everything except gestures: reading the service phone number from the system config, getting the logged-in user's id, sending commands, handling command responses, loading images and writing to the image cache. The name misleads anyone reading or extending these screens. The accessor should carry a name that says it returns the command service, and every caller should use that name. Behaviour must not change.

In this child order detail screen, every place that needs the command service calls initGestureService(). callServiceTel reads getSysConfig().servicetel from it. The request path takes getUserInfo().userId from it to fill reqCommand and then calls sendCmd with the same arguments as today. onRequestResult passes the raw result through handleCmdResponse before reading respCode. The four reqimg slots pass it to loadImage. None of this has anything to do with gestures. The other detail activities do the same. One checks the accessor's return for null before use, so it can probably return null when no service is available.

The problem is the name, not the behaviour. The obvious fix is to rename the accessor to ensureCmdService(), which says what it returns. I could leave the old name in place as a deprecated alias. That would keep two names for the same call, though, and these callers are all inside the project, so I will change every call site in one pass. The declaration, probably in BaseActivity, needs the same rename. Other files that call the old name also have to change or the build breaks, so I will search the whole project for initGestureService. I also want to check whether any gesture logic really lives inside that method. If it does, the new name hides it, and that needs a decision before I rename.

Edge cases are limited because the call sites keep their arguments. The sendCmd flags, the -1L values, the slot indexes 0 to 3 with 0d and 10 in loadImage, and the null checks in the other screen all stay exactly as they are. I will take care not to collapse the repeated calls into a cached local variable. That would change when the service is looked up and would go beyond a rename.

For tests, a clean compile already proves that no caller of the old name remains. Beyond that, a test should confirm three things. The request still sends the current user's id and reqId. The service handles the response before respCode is checked. Each non-empty image slot still loads through the service, and each empty slot is hidden. Existing screen tests that cover these paths should pass unchanged.